The shared library our activities build on has renamed much of its API: the utility package, the string helper, the HTTP request and callback hooks, the push-receiver registration calls and the chat user-id hook. The system-message screen no longer compiles against it. It needs to follow the new names while keeping its behaviour. It should still show its own spinner while messages load, start listening for pushes only after the first page arrives, and open order details when an item has an order number. Other screens are being moved to the same API at the same time.

Today the system-message activity imports the string helper from the old basis.gadget package and issues its list request through request(...). It overrides showLoading and hideLoading to start and stop the rotating circle in its own loading view. onRequestSuccess either uses the first response as the backing list, attaching the adapter and registering with JPushReceiver.addMessageReceiver, or appends later pages. onDestroy unregisters with removeMessageReceiver, onRequestFinish only delegates to super, and getUserId returns "0" so system pushes go to this screen. None of this is wrong in itself. The library now exposes different names, so every one of these call sites and overrides points at something that no longer exists.

I'm doing a straight one-to-one rename and not adding compatibility shims in BasisActivity or the library. Judging by the other activities in the same migration, the mapping is request to get, showLoading to shouldRetry, hideLoading to shouldCache, onRequestSuccess to onProgress, onRequestFinish to onFinish, getUserId to getChatUserId, add/removeMessageReceiver to add/removeReceiver, and StringUtil to StringUtils under basic.gadget. The new hook names read oddly for a spinner toggle. The order-detail screen's comment explains the first one: returning true there means the page draws its own loading view and the base progress dialog stays closed. So the method bodies and their return statements stay exactly as they are. Only the signatures move. Shims would keep two vocabularies alive and hide which screens are still on the old names.

The ordering the existing comment describes has to survive. The adapter is attached and the push receiver registered only inside the first-response branch, so onChatMessage normally has a list to work with. Removal in onDestroy still runs even when the first load never succeeded. Whether the unified removeReceiver tolerates an object that was never added probably needs a look. Because the chat and system screens now share one add/remove pair, I should also check that the receiver still routes by getChatUserId, so a "0" user id still means system messages. The item-click path keeps its guard: an empty orderSn does nothing, and a non-empty one opens OrderDetailActivity with the "orderSn" extra.

A test should pin down four things. The loading view becomes visible and the animation starts when a request begins, and both stop when it ends. No push registration happens before the first successful response. A second response appends and does not replace. Clicking an item with and without an order number opens or skips the order detail. Beyond that, the build compiling against the new library is the main check.